The title screen's Facebook checkbox should work as a real login toggle, the way the Twitter one already reflects login state. Checking it should open a Facebook session and turn sharing on. Unchecking it should close the session and turn sharing off. While the request is in flight, the Start button should stay disabled until the session settles. When the activity is recreated, or when a session is restored on a fresh launch, the checkbox must show the current session state. Checking it again after logging out must open a new session rather than reuse the closed one.

The title screen already exposes a `twitterCheckbox` whose checked state follows the stored Twitter login, and there is a `facebookCheckbox`. What I have to make explicit is the full Facebook lifecycle through that checkbox. A click should start opening a `Session`. While that is pending, the `startButton` should be disabled. Once the session reports open, the button comes back, the box is checked, and `SocialManager.isShareEnabled()` is true. Clicking again should close the session, clear the box and turn sharing off.

The tricky state comes from Facebook's `Session` model. A closed `Session` can't be reopened, so re-checking after a logout needs to create a fresh session instead of calling open on the existing one. The test should assert this with `assertNotSame`. Startup is the other case. If there is no active session, the activity should try to restore a cached one, which is probably done via openActiveSessionFromCache or similar, and set the checkbox from it. If restoration finds nothing, for example after a logout that cleared the token, the box must stay unchecked. Initialising the checkbox from `Session.getActiveSession()` in onCreate covers recreation as well, so I won't rely on saved view state.

`isShareEnabled` probably combines Facebook and Twitter. To keep the Facebook assertions isolated, the `@Before` method should also call `SocialManager.getInstance().setTwitterEnabled(false)` alongside clearing the active session. Otherwise, leftover Twitter state from another test could make sharing look enabled.

For the test I'll use an `ActivityController` so I can `recreate()` and check that the box stays checked. I'll drain pending work with `GameTest.idle()` between the click and the assertions, so the asynchronous session callbacks run. The test will also check that Start is disabled immediately after the click. Whether Robolectric's Facebook shadows open a session synchronously still needs a look. If they do, the disabled-button check depends on the callback being posted rather than run inline.